The collage cell rectangle's pixel area is reached under different field names in different places: the collage resize screen uses one name and the studio view uses another. The code is confusing to read and probably no longer builds against the rectangle class as it stands. Every caller should use a single, consistent name for that area. Layout margins, bitmap decode sizes, zoom limits and cropping must keep the same values as before, so collages look and behave exactly as they do now.

In StudioCollageResizeActivity, the StudioRectangle's area is read as `bounds` in three places. Two of them set the layout margins for the cell views and the image views from its left and top, and for the cell views also from its right and bottom against wScreenWidth. The third, in the decode path, sizes the bitmap from its width and height, or from the larger of the two when the density is not DENSITY_XHIGH. StudioView reads the same area as `r` when it sets the available width and height, computes min_zoom and allocates the crop bitmap. Both files should agree with the field name on StudioRectangle. I am settling on `rect`, and I will check that class to confirm the field carries that name.

This is a pure rename at the call sites. I keep the arithmetic exactly as it is, including the right and bottom margins that are both computed from wScreenWidth. Whether the bottom margin should use a height is a separate question, and folding it into a rename would hide a behaviour change. The new name reads as `rv.rect.rect` on the views, which is awkward but clear enough. I am not adding a getter, so that the edit stays mechanical.

Other files probably still refer to `bounds` or `r`, so I need a project-wide search to catch them. The compiler is the real check here. A quick test of a collage layout should confirm that the margins, decode sizes, minimum zoom and cropped bitmap dimensions match their values before the rename.